The grid adapter loads each row's icon through opaque single-letter calls (d.b.a.c_2.b(...).a(...).a(...)), and a nearby comment names z.a for the row-styling helper. Both are hard to read and maintain. Image loading and the comment should use the readable library API and helper names, and behaviour should stay the same.

In CocGridAdapter's bind, the holder's title and subtitle come from the level. The icon is requested through d.b.a.c_2.b(context).a(pic).a(iconView), and then AppUtils.styleTableRow is called with the row view and position. The chain is a builder with-load-into sequence, so I'm rewriting it as Glide.with(context).load(levelHolder.level.getPic()).into(levelHolder.iconView) and adding the com.bumptech.glide.Glide import. The comment still says z.a even though the call it describes is styleTableRow, so I'm correcting it.

The other adapters (AttributeAdapter, IconDesAdapter, MapListAdapter) get the same treatment so the whole codebase uses one readable form. The try/catch around OutOfMemoryError and Exception stays as it is, and so does the order of text, image and styling. A test should bind a row and check three things: the title and subtitle text, that the icon view gets an image request for getPic(), and that styleTableRow still runs.